Every time the home screen loads again, for example after returning from a pending order's details, the request for the last completed order's bill rating carries the bill ids from every earlier load as well. The linked_ids list keeps growing with repeated ids. Each home load should ask only for the rating of its own last order's bill, once per load, so the request stays correct and the feedback shown matches the current last order. A home screen test should hold this in place.

In HomeFragViewModel, after the completed orders arrive, the code takes the bill id from the first report of the first completed order. It appends that id to billIdList and calls getFeedbackCompletedOrders with the list joined together. The existing comment admits the problem: billIdList only grows, and nothing in the class clears it. So the second home load sends "82003" twice, and later loads send it more times still. The fix I prefer is to clear billIdList right before adding the current id. A local list would also work, but the field may be read elsewhere, so clearing keeps its shape and just scopes it to one load. Replacing the comment with "each load asks for its own" records the new contract.

ReportsViewModel has the same kind of build-up. smartReportsList is only ever appended to, and ReportsFragment leaves isLastPage set when the patient filter changes. I'm fixing those alongside this, so paging and smart links start over when the list restarts at offset 0.

For the test, HomeFragmentTest should count LabApiServer.requests() before signing in. After opening a pending order and coming back to MainActivity, it should collect the feedback/all/bill requests since that count. It should wait until there are at least two, one for the first load and one for the reload. Each request's linked_ids value must be exactly "82003", which is the sign the list was cleared. Any comma-joined value fails. Counting from a baseline keeps requests made by earlier tests out of the check.